The code has misspelled and inconsistently cased identifiers, like the uppercase `ID` field in `ArticleContentReference`, `ressourc`, `issiue` and `HTMlValues`. Vague local names such as `hurlc`, `splitMa` and `tempDocument` add to this. They make the code harder to read and search. I want them renamed to clear, correctly spelled, conventionally cased names, with no change in behaviour.

In `ArticleContentReference` the private field is named `ID`, in caps like a constant, while its accessors are `getId` and `setId`. The field is read in `getImageGallery`, `getVideoUrl` and `getId`. I rename it to `id`. Because the setter parameter also has that name, the assignment must use `this.id`. Otherwise it would just reassign the parameter and the field would stay unset. The null-to-"null" mapping stays as it is. The Javadoc words that name the field follow the new casing.

This is part of a wider naming cleanup. In `Document`, `ressourc` becomes `ressources` and `issiue` becomes `issue`. Those are public fields, so every reader of them has to be updated, and any reflection-based or serialized mapping probably needs a look too. The `getImageGalleryByID` parameter also becomes `id`. Nothing should behave differently: gallery lookups still ignore case and video lookups still match exactly. A test should check that `setId(null)` makes `getId` return "null", and that `setId("x")` followed by `getId` returns "x". That last check catches the shadowing trap.